When a LoginViewData goes through a Parcel, for example between activities or when state is saved and restored, it comes back without its header image, payment flag, amounts needing and resulting payment, and privilege list. Those fields should survive the round trip intact, so screens that read them after parceling see the real values.

The Parcel constructor of LoginViewData reads wxInfo and a run of string and int fields, ending with mobile, isRegister and isBind. writeToParcel writes the same sequence and stops there. The doc comment even says that only the fields written survive and the rest come back as defaults. So headerImage, isPay, needPayMoney, resultPayMoney and privilege are all silently lost: null strings, false, and a null list. Anything that reads them after the object crosses an Intent or a saved-state bundle sees empty data.

The fix is to serialize those five fields in both places, appended after isBind in the same order on each side. Appending at the end keeps the existing order untouched. A Parcel has no boolean write before API level 29, so isPay goes out as a byte and reads back as non-zero. privilege is a string list, so writeStringList pairs with createStringArrayList, and a null list should still read back as null. Null strings are fine with writeString. Once this holds, the constructor comment about defaults is no longer true, so I trim it to the ordering rule. A test should fill every field, marshal the object, unmarshal it, and compare all fields. It should also cover a null privilege list and isPay set to both true and false.